FileItem, the list row for a saved download, still wraps the old SavedItem type and relies on unclear helpers (c1.e_2.e, c1.e_2.a) for its null check and equality. The adapter now works with HistoryItem, so FileItem should hold that type and use the project's readable Intrinsics helpers.

Right now FileItem holds a SavedItem in its public saved field. The constructor checks for null through c1.e_2.e("saved", ...), and equals compares the wrapped items through c1.e_2.a. Nobody can tell what those names mean. The list adapter now reads ((FileItem) item).saved into a HistoryItem, so FileItem has to carry that type or the adapter won't compile. I'll change the field and the constructor parameter to HistoryItem. The null check becomes app.refs.Intrinsics.checkNotNullParameter, and equals uses Intrinsics.areEqual. ActiveJobState, HeaderItem and FeedItem are switching to the same helpers, so this keeps the list items consistent.

Behaviour should not change: equality and hashing still depend only on the wrapped item, as the class comment says. Any other code that builds a FileItem from a SavedItem probably needs updating and I still need to check. A test should confirm two things. First, two FileItems wrapping equal HistoryItems are equal and share a hash. Second, passing null to the constructor fails with the "saved" parameter name.